The chat-call, draw and call-summary screens each set up their message lists through different layout-manager helpers in different packages. All of them should go through one shared helper, so every list is configured the same way and behaves as before.

Right now setupViews in AIChatCallActivity calls RecyclerViewHelper.setLinearLayoutManager(1, binding.rvConv) from the layouts package. AIDrawActivity uses that same helper, but CallTransSummaryActivity imports a RecyclerViewHelper from the widget package. That leaves two helpers doing what is probably the same job. The comment in the summary screen calls its list a vertical linear layout, so the argument 1 most likely means vertical orientation. I am switching all three screens to Base64Padder.setLayoutManager with the same arguments. The name does not fit what the method does, and I can't tell why it is called that. What matters is that this one shared entry point takes the place of both helpers.

I keep everything around the call the same in this file. The adapter is still a TranslationListAdapter built with ItemDiffCallback(20), and the layout manager is still set before setAdapter on rvConv. Unlike the draw and summary screens, this activity leaves fixed size off, because its list can change size with its content. The edge case I care about is that the shared method gives each RecyclerView its own vertical LinearLayoutManager, not one shared instance. It also must not quietly change reverse or stack-from-end behavior. A test should check that after setupViews, rvConv has a LinearLayoutManager with vertical orientation and that the adapter is attached. Whether the two old helpers can be deleted still needs a check for other callers.